Callers of BrandingUtil still use the old method-call form for the branding flags, such as isAnimationSupported(), isShowClubs() and isShowLangPicker(). BrandingUtil is moving to expose these flags as Kotlin properties. Every call site across the app, including the product grid offer-logo logic, needs to read them in property form so the project compiles and behaves as before.

In the grid view holder, the personalized or membership offer branch picks which logo or label to show. It does this by calling BrandingUtil.isAnimationSupported(), isShowClubs() and isShowLangPicker() in an if/else-if chain: the Fotex logo first, then the Bilka logo, then the translated label. The need is purely about syntax. The flags are becoming properties, so the call form with parentheses no longer fits. Switching each site to property access is the direct fix. Keeping wrapper functions would only make the API surface twice as large.

The order of the branches must not change. Animation support is checked before clubs, and clubs before the language picker, so a brand with more than one flag still gets the same logo. The same rename is needed in every other caller: UserDataManger, the bottom sheet, the fragments, SagSettingItem and probably more. That also covers isWeblateScreen, isPriceForAmountSupported and isGermanTenant. A test should check that each branding variant still shows the same offer logo or label visibility.